In the audit list, a row that cannot build its title (for example, a task without a user) shows whatever title the recycled view held before, which belongs to another request. Such a row should show no title instead of another person's name.

Right now onBindViewHolder in AuditListAdapter builds the title from auditList.get(position).getTdTask().getUUser().getName() and the task's car type. It does this inside a try/catch that only prints the stack trace. When that lookup throws, nothing is written to holder.nameText. RecyclerView reuses view holders, so the text view still holds the title bound to an earlier item. The row then claims to be a different person's car request. Binding carries on after the catch, so the status is still set for the correct item, and that makes the wrong title harder to notice.

The smallest fix is to set nameText to an empty string in the catch block, so every bind writes the title in some form. I could put in a placeholder, but an empty title does not make up data, and I'd rather not add a new string. The try is meant to guard against a missing user, but it catches Exception, so the title is cleared on any failure there. The status call after it reads getTdTask() outside the try and is not touched here; whether a null task can reach that line still needs a look. A test should bind a row that has a valid item, then rebind the same holder to an item whose task has no user, and check that the title is empty.